The per-device playback status type is currently called DeviceInfoExt. Its fields and getters carry vague names like albumInfo and getPlaySource. That makes the player views hard to read. The playback state should be renamed and exposed under clearer names throughout the iHeart play view helpers, with behaviour unchanged.

The small runnables in the iHeart play view package hold the status object as a DeviceInfoExt field. RefreshDeviceRunnable is one of them, alongside the volume, tick-time and song-info ones, and the favorite-list callback holds one too. The constructor takes that type and hands it back when the play button is refreshed. The type describes what is playing, not extended device info. Callers elsewhere reach it through device.devInfoExt and read albumInfo and getPlaySource().

I am renaming the model to PlayStatus. Every holder changes at once, so nothing is left converting between two types. In this runnable only the import, the field type and the constructor parameter change. I keep the field name device and the parameter name deviceInfoExt so the logic stays identical.

Other files need matching updates:
- DeviceInfo's field becomes playStatus.
- The accessors become currentSong and getSourceType.
- The favorites lookup moves to getStationId.
- The tick updater's reset() becomes refresh().

The favorites lookup is the one call that changes which value is read, not just its name, so it probably needs checking on its own. Beyond that, the build compiling and the play button refreshing as before is the main thing to verify.